The contact-share action and several other screens call the pre-operation confirmation dialog under an old package path and with callback and setter names that each caller spells differently. They no longer match the dialog's one real interface, so they do not build. Sharing a card to a contact should again wait for the confirmation dialog, requiring login only and not a card check.

Today `ContactsShare` imports the dialog from the old `fragment` package and builds it with an `OperationCallback`. It then sets the share's origin through `setOperationType(1)` and disables the card check with `setCheckEnabled(false)`. The other callers use different names again: `setActionType`, `setDialogType`, `setOperation`, `setNeedCheckCard`, `setClickViewId`, and `onOperate` as the confirm hook. The dialog clearly has one interface, not all of these. I am pointing every caller at the class in the `capture` package, with `ResultListener`, `onConfirm`/`onCancel`, `setFromType`, `setOnlyNeedLogin`, `setActionId` and `setAutoLoadMyCard`, rather than adding aliases to the dialog.

The one subtle point is polarity. The old flag meant "check the card", while `setOnlyNeedLogin` means the opposite, so each value must be negated. Here `false` becomes `!(false)`, which is login-only. `HomeShareFragment` gets the same `!(isCardCheck)` treatment. The rest of `ContactsShare` keeps its logic: the `FragmentActivity` check and the arguments bundle are set up as before. The remaining callers in files I haven't changed yet still need the same review. A test should pin down that the dialog opens with from type 1 and login-only from a `FragmentActivity`, that confirming shares the card, and that any other context shares at once.